Menu item ids, activity request codes, toast durations and screen load ids are bare numbers scattered through the activities: 1000 for help, 1008 for refresh, 7, 9 and 10 as request codes, 0 as a toast length, 1, 2 and 4 as load ids. Every screen has to agree on these values by hand, and comments exist only to explain what the numbers mean. I want each of these values to have one shared name, so the activities cannot drift apart and the code reads without the explanatory comments. Nothing the user sees should change.

Right now the alert screen builds its options menu with ids 1008, 1005 and 1000. Its onOptionsItemSelected switches on those ids and also handles 1009 for rating the app and 1010 for search. It calls startActivityForResult with 7 for the market and WebViewer intents, 9 for the preferences screen and 10 for search. It passes 0 as the duration to Info.showToast in many places. It reads loadId with a default of 1. The stop, line, real-time and home screens repeat the same numbers, such as 1000 for help, 10 for search and 7 for the generic result. Some of them also carry comments that only say which number means what.

These numbers form a contract between screens that nothing enforces. The search request code is the one onActivityResult checks for the finishActivity flag. If one screen uses 10 and another check looks for a different value, the failure is silent. The same holds for the menu ids, which work only because the menu.add calls and the case labels happen to use the same literal. Nothing makes these values agree.

I'll move the menu ids, including MENU_HELP, MENU_REFRESH, MENU_INFOS_USERS, MENU_NOTE, MENU_SEARCH, MENU_SHARE_SCHEDULE, MENU_SET_ALARM and MENU_INFOS_TRAFIC, into a shared Constants class. The request codes ANDROID_ACTIVITY, PREFERENCES_ACTIVITY, SEARCH_ACTIVITY and STOP_ACTIVITY, and MAX_LINES_FAVORITES for the favourite-line limit of 3, go there too. For toasts I'll use Toast.LENGTH_SHORT instead of inventing a constant, since the platform already names it and 0 is its value. For load ids, AlertActivity already has LOAD_TRAFFIC, which it passes to SyncTask. So the loadId default and the home screen's startAlerts calls should use LOAD_TRAFFIC, LOAD_NEWS and LOAD_MP_2013_EVENTS, replacing 1, 2 and 4. Those values are probably 1, 2 and 4, but I need to confirm that, and confirm that they are visible from MarseilleTransportActivity.

The main constraint is that each constant keeps exactly the old value, or the change stops being a pure rename. MENU_HELP must stay 1000, because RealTimeActivity relies on it staying clear of the map ids 0 to 2. The constants also have to be static final int compile-time values, or they cannot serve as case labels. The alert screen handles MENU_NOTE and MENU_SEARCH but does not add those items itself. They probably come from SuperActivity or a menu resource, so that source needs a look and should use the same constants. LineActivity dispatches on R.id.MENU_SEARCH, a resource id, and only its request code changes.

Every onActivityResult that compares request codes needs the same treatment as the callers. That especially means the finishActivity check that used to look for 10. Otherwise a caller passes SEARCH_ACTIVITY while the receiver still compares against a literal. The StopPointActivity search case registers itself with SpotiStationActivity.class as fromActivity. I'll leave that as it is, since this change is only about naming. Comments that cite specific numbers, such as request code 9 or request code 3, should lose the number so they do not go stale.

For tests, the useful checks are that each new constant equals the literal it replaces, including the 1000 help id and the search request code. Picking each options menu item should still reach its old branch: help shows the dialog, refresh starts SyncTask with LOAD_TRAFFIC, and search opens SearchActivity. Returning from search with finishActivity should still close the calling screen. Opening the alerts from the three home buttons should load traffic, news and events in turn.